Several presenters keep their network request in one subscription field that each new request overwrites. If the profile-fill request is sent more than once before the view detaches, only the latest request is cancelled, and earlier ones can still call back into a gone view. Every request the presenter starts should be cancelled when the view detaches.

In ProfileDetailsPresenter, each profile-fill call assigns the result of ckService.profilefill(...).subscribe(...) to a single Subscription field. A second call drops the reference to the first, so cleanup that unsubscribes this field, probably in detachView, can reach only the newest request. Older in-flight requests keep running, and their Subscriber can still touch profileDetailsView and fill_profileres after detach. The fix is to make the field a CompositeSubscription created when the presenter is built, and to add each new subscription to it instead of assigning it. One unsubscribe then cancels all requests, and because the field is never null, cleanup needs no null check. I make the same change in the other presenters (Login, Main, PackageList, PaymentRequest, PurchaseList) so they all behave alike.

One edge case needs a look. A CompositeSubscription that has been unsubscribed immediately cancels anything added to it later. If detachView calls unsubscribe() and the same presenter can be attached again, new requests would die at once, so detachView may need clear() instead. A test should start two fills, detach, and check that both are unsubscribed.